The verify-account screen's data binding class refers to types and helpers under unclear names that do not match the public AndroidX data binding API. The binding component, the included-layouts holder, the inverse binding listener and the text view adapter calls all use these names. As a result the class does not line up with the library the app builds against. Several sibling binding classes have the same problem. The binding should use the library's real public types so that it builds, and so that two-way binding of the password field and the continue button keep working as they do today.

FragmentVerifyAccountBindingImpl extends FragmentVerifyAccountBinding, and its surface is built from names I can't make sense of. The constructors take an `e_2` binding component. `sIncludes` is typed `b_2`. The inverse handler for the password field is an anonymous `androidx.databinding.g`. Every text operation goes through an overloaded `androidx.databinding.a.d_2.a`, with listener slots cast to `d_2.b_2`, `d_2.c_2` and `d_2.a_2`. None of these names match anything in the public data binding library, so this class can't resolve its dependencies.

I need to map each unclear name to its real counterpart, and I can work most of that out from how each name is used.

- `e_2` is what gets passed into `mapBindings` and the `ViewDataBinding` super constructor, so it is `DataBindingComponent`.
- `b_2` on `sIncludes` is the included-layouts type. The sibling classes qualify it as `ViewDataBinding.IncludedLayouts`. Here the bare `IncludedLayouts` should resolve, because the class inherits from `ViewDataBinding`.
- `androidx.databinding.g` has an `onChange()` override, so it is `InverseBindingListener`.

The `d_2.a` overloads need more care, because one name covers three jobs. I separate them by arity.

- The one-argument form returns a String read from `editPassword`, so it is `TextViewBindingAdapter.getTextString`.
- The two-argument form pushes `stringValueOfViewModelPassword` into the view, so it is `setText`.
- The five-argument form takes three null listeners plus the inverse listener, so it is `setTextWatcher`.

In `setTextWatcher`, the casts have to follow the parameter order: `BeforeTextChanged`, then `OnTextChanged`, then `AfterTextChanged`. Those three nulls exist only to pick the right overload, so each cast must name the correct nested interface. Otherwise the call can become ambiguous or bind to the wrong method.

I could add shim classes carrying the unclear names, but I'd rather not. That would be extra code that mimics the library and drifts from it. Pointing straight at the public API is smaller and matches what the sibling bindings are getting: FragmentCreateAccountBindingImpl, ActivityFeedbackBindingImpl and FragmentAccountInformationBindingImpl all receive the same substitutions. I'll keep the naming consistent across them. The import of `e_2` at the top becomes an import of `DataBindingComponent`.

Everything else stays as it is:

- `mapBindings` is still called with 5 slots and the same `sIncludes` and `sViewsWithIds`.
- The super call still declares 1 observed local field.
- The view casts from `bindings[2]` onward stay the same.
- The dirty-flag checks stay: `0x4L` wires the click listener and text watcher, and `0x7L` writes the password text.
- `onChange` behaviour is unchanged: it reads the text and writes `viewModel.password` only when `mViewModel` is non-null, so an edit made with no view model is still lost. I'm not changing that here.

The other binding classes not listed above probably use the same unclear names too. I still need to check them so the whole module resolves together.

For verification, the first bar is that this class and its siblings compile against the data binding library. Beyond that, a test should pin down four things:

- Typing into `editPassword` updates the view model's password.
- Setting the password on the view model updates the field after bindings execute.
- A text change with no view model set does not throw.
- Clicking `btnContinue` still dispatches through `mCallback13`.